Three small defects in the backend communication code need fixing. Paths with spaces are sent to the server as "+" instead of "%20", so image and resource paths with spaces do not resolve. On one tablet-side branch the caller's callback is never invoked, which leaves it waiting forever. A JSON parsing failure while loading a dashboard's networks is reported the generic way instead of as a normal dashboard error.

When building a URI, the path goes through URLEncoder.encode and then "%2F" is turned back into "/". URLEncoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus, not a space, so "/img/a b.png" reaches the server as the wrong file. I'll keep URLEncoder and add a replacement of "+" with "%20". A real literal plus in the input is already encoded as "%2B", so nothing gets mangled. Switching to a different encoder would risk changing other characters, so I won't. The comment needs updating to match, and a test should check that "/img/a b.png" becomes "/img/a%20b.png" with the slashes kept. When skipEncoding is set, the path must come through unchanged.

In the dialog branch, the inner condition has no else. When it is false, neither the dialog nor the callback runs, so I'll call callback.onResult(null) there. In the networks response handler, a JSONException currently goes to JsonErrors.reportJsonError. I'll send it through notifyError(dashboard, taskCallback, 2, new ApiError(e)) so it is handled like the other failures for that dashboard. I should still check that code 2 means the same thing at the other call sites.